The ProcessNodeAcl record calls its own-ACL flag `expanded` and describes itself as a tree node's expanding state. In fact the flag says whether a process node has its own access list, and `children` holds that list's entries. The misleading name and docs confuse anyone editing ACL handling. Rename them to match what they mean.

Right now ProcessNodeAcl has a public boolean `expanded`, set from the constructor's `isExp` argument. The class comment talks about tree node expanding state. Nothing in its use is about expansion, though. ProcessNodeDao writes the flag into tProcessNode.fHasOwnACL and only inserts tProcessNodeACL rows when the flag is true. It also walks the parent sequence when the flag is false. ProcessTreeView binds it to the own-ACL checkbox. The class looks like it was copied from a tree-state holder and never renamed. I'll rename the field to `hasOwnAcl` and the constructor parameter to `ownAcl`, and rewrite the class and field comments.

This is a pure rename with no change in behaviour. The public field is read directly, so every access has to change with it: the DAO's read and write paths, the dialog in ProcessTreeView, and ProcessTreeTest. Other callers should still be searched for. The existing round-trip test already covers the key point: set the flag with one child entry, replace the record, then read it back with the flag and entries intact.